Setting a playlist track as the ringtone, notification sound or alarm sound works only for tracks bundled with the playlist or stored on the device. If the track is a remote one, the user gets an error saying only a track on the device can be set, even after the track has been downloaded. Downloaded remote tracks should be usable as sounds too, because the audio is already on the phone.

In SetRingtoneService, openAudio returns the asset stream when the playlist has a folder. For a local file it opens a FileInputStream, and it strips a "file:" uri down to its path first. Any other item falls through to an IOException that says only a track on the device can be set as a sound, so a remote track is always refused. The download cache already keeps the audio on disk, though. As I understand AudioCacheMap, a given uri's file sits at the same temp path in every map, so I don't need the player's live cache map. AudioCacheMap.EMPTY_MAP.tempPathOf(item.uri) should name the file. I still want to confirm that guarantee in AudioCacheMap.

If the track was never downloaded, the FileInputStream fails; an incomplete cached file still opens. Probably that shows up as a FileNotFoundException, and the existing catch turns it into the ERROR broadcast. I should check that the message still makes sense there. I'll also update the class and method docs. A test should show that a remote track with a cached file gets copied and set as the sound, and that an uncached remote track leads to an ERROR broadcast.